The guarantee submission request sends the network type and the points type as bare numbers written inline. The same IDs are copied across many services, so changing them for another deployment means hunting down every literal by hand. The values should come from one shared place.

Today GuaranteeService builds its request from the entity `en`, the logged-in user's networkId, and two hard-coded numbers: networkType 1000287 and spcType 1000525. The same 1000287 shows up across other services under different keys: networkType, esNetworkType, roleType and type. It also appears in SystemVipFragment's setNetworkTypeId. The spcType values differ per feature: 1000524 for tire sales, 1000525 for guarantee and 1000526 for questions. Nothing ties these copies together, so a deployment with different IDs would need every copy edited.

I'll put them in a single constants class in com.example.jereh.constants, GLModelContans. It holds an APP_TYPE value and a nested SPC_TYPE with GARANTEE, TIRE_SALE and QUESTION. Then this file and the other services reference those names and import the class. Grouping the spc values under one nested holder keeps the per-feature IDs readable. The constants must keep exactly the current numeric values so the requests sent to the server do not change. A test should check that the guarantee post still carries networkType 1000287 and spcType 1000525.